The app graph setup is hard to read and fragile. To start Firebase, get Crashlytics and build the Play in-app update manager, it reaches into library classes with unclear names and fields. It also copies the update library's own lazy singleton setup, with its own lock. I want the graph to get these objects through each library's normal public entry points, so the code says what it does and keeps working when the libraries are upgraded. The injected update-manager dependency should carry its real, readable type for everyone who consumes it.

Today the `AppGraph` constructor calls `g.i.e.c.e(app)` and then `g.i.e.c.b()` to get what the later lines treat as the Firebase app. It calls `a()` on that object, which is probably a state check, and then pulls a component out of its `d_4` field by class to get Crashlytics. That result is checked with `Objects.requireNonNull`. Further down, it locks on `g.i.a.c.a.a.t.class` and, only on first use, builds a module `g.i.a.c.a.a.h`. That module gets the application context, or the `Application` itself when `getApplicationContext()` returns null. The code stores a component in the static `t.a` and finally reads `component.f.a()` into `tokenProvider`. Despite how the field is named and typed, that object is the Play app update manager. None of this can be read without knowing the library's internals.

My plan is to initialise Firebase with `FirebaseApp.initializeApp(app)`, take Crashlytics from `FirebaseCrashlytics.getInstance()`, and build the field with `AppUpdateManagerFactory.create(app)`. I will drop the hand-written double-creation guard instead of keeping it with clearer names, because that logic belongs to the library and copying it ties us to its layout. I keep the null check on Crashlytics, since the release reporter still depends on it. I still need to check that the factory also copes with a null application context and reuses one shared instance the way the old lock did. The local `context` may still be used by the code in between, so I leave it alone.

The field type becomes `AppUpdateManager`, so `TokenProviderFactory` has to return that type too. Anything else that reads `tokenProvider` needs a look as well. A test should build `AppGraph` from an `Application` and check three things: Crashlytics is found, `tokenProvider` is non-null, and two graphs behave the same way the old shared instance did.